The class manager screen has small code noise that static analysis and reviewers flag. The segmented control's tint is set with a raw hex literal instead of the named white colour, and the grade id read from JSON is wrapped in a pointless boxing call. The cleanup should leave behaviour unchanged and make the code easier to read.

In LeaderClassManagerActivity the segmented group gets its tint from `0xFFFFFFFF` next to `Color.DKGRAY`. That hex value is opaque white, which is exactly `Color.WHITE`, so using the constant reads better and keeps both arguments in the same style without changing the colour. In the grade dialog handler, `getInt("cgid")` already returns a primitive int. Passing it through `Integer.valueOf` boxes it only for it to be unboxed again into `gradeId`, so I can assign the `getInt` result directly. Neither edit changes behaviour. The JSON lookup and any exception it throws stay as they are.

This is part of a wider lint pass. Sibling activities have the same kind of noise, such as redundant casts on `findViewById` and `toArray`, and fully qualified `PullToRefreshBase` names where the import already covers them. Those get fixed alongside. No new test is needed beyond confirming that the screen still builds and the grade dialog still opens.